String.format calls in the radio group's click-event firing and in the transaction timeout message wrap their arguments in explicit Object arrays. That reads awkwardly, and linters flag it. The calls should pass their arguments directly as plain varargs, with formatted output exactly as before.

When a checked radio changes, CtlRadioGroup builds the OnClick event payload with String.format("<<%d>>", new Object[]{Integer.valueOf(childAt.getNumber())}). The explicit Object array and manual boxing are redundant because String.format already takes varargs and autoboxes the int. The result is correct today, but the noise hides what is being formatted. Transaction.onRequestTimeout has the same pattern when it formats its timeout message with the class's simple name.

I'm passing childAt.getNumber() straight through and letting autoboxing supply an Integer for %d. I'm keeping the explicit format call rather than switching to string concatenation, so the "<<%d>>" payload shape stays easy to read. The output string has to stay identical, so a check should confirm the fired OnClick argument is still "<<n>>" for a given radio number. A similar check should confirm the timeout message still carries the bracketed class name. The null check on m_oFormMgr and the rest of the handler stay as they are.